The favorite-channel search handlers contain casts that are no longer needed, because the collections they read from are already generically typed. These casts clutter the code and raise redundant-cast warnings. The casts should be dropped so the code compiles cleanly with no change in behavior.

In FavoriteSearchHandlerForView, values read from typed collections are still cast explicitly. In the grid click handler, the result of mBitmapsHash.get is cast to Bitmap. In the recycle loop, iterator.next() is cast to Bitmap. In getItem, mChannelList.get(position) is cast to FavoriteChannel. The declared type parameters probably already give the compiler these exact types, so each cast checks nothing and only triggers a warning. I will delete the casts and leave every call and null check in place. I will not touch the declarations, because the goal is only to clean up these call sites. The same pattern shows up in FavoriteSearchHandler for getItem, mChannelList.get and getJsonObject, so I will clean those in the same pass.

The risk is a collection or iterator that is still declared raw. If so, removing its cast breaks the build instead of quietly changing behavior. I need to confirm that mBitmapsHash, its iterator, and mChannelList all carry type parameters. Since the runtime behavior stays the same, the main check is that the project compiles without redundant-cast warnings in these classes. The existing grid click, recycle and adapter behavior should work exactly as it did before.